On the found pages, replying in a thread behaves wrongly. In the answer-reply page of a question, and in the comment-reply page of a guide, once I tap a reply and send a response to it, my next message still goes to that same reply. It should go to the whole answer or comment again. On my own guide comment I cannot reply to other people's replies. Tapping reply on an answer that can no longer be loaded, or tapping share on a guide that no longer exists, crashes the app. Replies should go where the user expects, and these pages must not crash.

Both reply-detail pages, QuestionsReplyDetailInfoActivity and GuidesDetailCommentInfoActivity, seem to hold a reply target. Tapping a row sets it, and the send path on tv_reply posts it as comment_id. I think the target is never cleared after a successful send. So the second message still carries the earlier reply's id, 304 in the question case. The fix I want is to reset the target once a send succeeds, so the next message with no new tap goes out with an empty comment_id. That is, it goes to the whole answer or comment. Clearing it when the user taps somewhere else would be less reliable, because the user may never do that.

In the guide comment page, the tap handler probably refuses to set a target when the top comment is the signed-in user's. In practice that blocks replying to anyone under your own comment. The check should only stop you replying to your own row, not to other people's rows under a comment you wrote. The test builds that case: it copies an existing comment, sets reply_id 399, points parent_id at my "很有用，谢谢" comment and sets the text "同感". Then it opens the page on my comment, taps that row, sends, and expects the "回复成功" toast.

The two crashes look like the same kind of fault. When the answer or the article fails to load, its data field stays null. The reply handler, or the share handler on iv_share, then dereferences it. For the question page opened with parent_id 999, the send should just not crash. For the guide opened with post_id 999, the page already shows "文章不存在", and tapping share afterwards should do nothing harmful. Guarding in the click handlers is enough. Finishing the page early would change behaviour other flows may rely on, and that still needs a look.

The tests should pin down these points. The comment_id of the last two posted comments must be "304" and then "" in the question flow, and the last one must be "" in the guide flow. The reply on your own comment must reach the server and show its toast. The two missing-content pages must survive a tap. I read the results from server.data()'s comments array rather than from the UI, because the target is an internal state the screen does not show.